The map-setup method in the template settings activity names its template parameter with the member-field "m" prefix. Readers can easily take it for a field, and it may hide a real one. It should read as a plain parameter, matching its doc comment, with no change in behaviour.

Today initMapFragment takes a Template called mTemplate. It switches on getMode(): in case 0 it sets the title and creates a TemplatePointMapFragment. It then puts the template into the fragment's Bundle under the "template" key. The class uses the "m" prefix for fields, as mTemplateMapFragment does. So mTemplate looks like a field, and if the activity really has a field by that name, the parameter shadows it. A reader can't tell which object is being switched on or passed to the fragment. The doc comment already calls it the "template" argument.

I'll rename the parameter to template and update both uses: the switch and the putSerializable call. I won't drop the parameter and read a field instead. Callers pass a specific template, and changing that data flow is out of scope. The Bundle key stays "template", so fragments reading their arguments are unaffected.

One thing still needs a look: the listener set up between the switch and the Bundle code. If it refers to mTemplate, that reference would now bind to a field, if one exists. A test should confirm that the created fragment still receives the same template under "template" for each mode.